The guide controller for Android no longer builds against the current guide, options and fragment APIs. It still refers to names that have since moved: the HUD start guide, the main fragment's pending-update field, feature-threshold and usage-counter getters on the options stores, and a setter-style welcome-dialog flag. It also calls a completion step that does not exist. As a result, the chain of start-up guides cannot run at all. It needs to compile again and keep its order: HUD guide, update offer or tutorial, then the feature guides. Each guide must keep its existing conditions.

This controller decides which guide shows after the app starts. `tryShowHudGuide` shows the HUD guide and chains follow-ups through `windowListener`. `hasPendingGuides` prefers the flexible app update offer over the inspector tutorial. The later checks walk through new landscapes, RuStore subscription, photo landscape, alarm clock and temperature notification. Today it reads `HudStartGuide.isAvailable`, `mainFragment().pendingUpdate`, `FlexibleAppUpdateGuide.isAvailable`, `PrefsStore.getUsageCounter()`, `GeneralOptions.getFeatureThreshold` and `TemperatureNotificationGuide.isNeeded`. The surrounding code now exposes different names, so the file fails to compile.

The cause is drift, not a logic bug. The other classes are being moved to Kotlin properties and clearer names. `FlexibleAppUpdateGuide.need()` is the real check: it compares the remote release code with `appUpdateOptions.lastOfferVersionCode`, and any difference counts, not only a higher code. `TemperatureNotificationGuide.canShowReminderGuide()` combines the status-bar setting, the missing-notification flag and build availability. `LocationInfo.isDaytime(gmt)` is being added next to this work, and the photo-landscape check already calls it. I'll call the companion functions directly and not re-derive their conditions here, so each guide keeps one source of truth.

For the HUD step I switch to `ScreenGuide.isEnabled()` and construct `ScreenGuide`. I keep the `finishedEvent` subscription so follow-ups still wait for it. For the update offer, the fragment now holds an `appUpdateController` rather than a pending update. I gate on it being non-null and on `need()`. That is a slight shift in meaning: a present controller is probably not the same as a downloaded update. I'll check that `need()` plus the controller covers the old case.

`hasPendingGuides` calls `onGuidesComplete` when neither the update nor the tutorial applies, but that function is missing. I'll add a small private one that calls `showFeatureGuide()`. That matches what happens after the inspector tutorial, so both paths end in the same place. I could inline `showFeatureGuide()`, but a named step keeps the comment in `hasPendingGuides` accurate and gives a single place to extend.

The remaining changes are mechanical, but a few conditions must stay exact:
- `PrefsStore.isNewLandscapesNotificationPending` replaces the getter.
- `guide2.showWelcomeDialog = true` replaces the setter.
- RuStore reads `GeneralOptions.openAnyLandscapeSeen`.
- The photo-landscape gate moves to `GeneralOptions.photo_landscape_made`. The odd snake_case name is unclear, but it is what the options object exposes. Its meaning may differ slightly from "seen", so that needs a look.
- Thresholds come from `getOfferLaunchCount`.
- The counter comes from `PrefsStore.activitySessionCount`.

The temperature reminder's dismiss path writes through `advanceOfferLaunch` and `setOfferLaunchCount` in the same store, so reads and writes stay consistent.

Edge cases to preserve:
- A threshold of -1 disables both the photo and the temperature guides.
- The counter check is `>=`, so reaching the threshold exactly qualifies.
- The photo guide also requires daytime at the current location.
- The install-code check `<= 1344` stays inclusive.

Tests should cover:
- With the controller absent or `need()` false, and the tutorial not applying, `hasPendingGuides` returns false and the feature guide shows.
- A threshold of -1 never starts a guide.
- A counter equal to the threshold starts the guide during the day but not at night.
- The HUD guide's finish triggers the chained guides.